The boolean field binding in the form list adapter is harder to follow than it needs to be. It patches the stored value first and then casts it back to set the switch. The switch and the recorded value for that field should always agree, and a missing or non-Boolean value should count as unchecked.

Right now, when a row binds a boolean field, the code checks whether `stateFromForm[position].getInputValue()` is a `Boolean`. If it is not, the code overwrites it with false. It then casts the value back to set `inputCheck`. This works, but it is two steps plus a cast that only holds because of the earlier check. I would rather derive the checked state once with `Boolean.TRUE.equals(...)`, which treats null and any non-Boolean as unchecked. Then I write `inputCheck.isChecked()` back into the state, so the switch is the single source of truth at bind time. For true, false, null and foreign values the result matches what happens today.

One thing still needs a look. When `setChecked` runs on a recycled holder, the listener from its previous binding is probably still attached. That old listener could write into another position's entry before the new listener replaces it. A test should bind a row whose value is null, true and a non-Boolean, and assert that both the switch and the stored value end up consistent.